The `onCreate` setup in `MainActivity` still casts every `findViewById` result by hand: ImageButtons, the GaugeView, TextViews and ProgressBars. The casts are redundant noise and the IDE/lint flags them. I'd like the view lookups cleaned up so they read plainly and the warnings go away. Behaviour, layout and the views involved should stay exactly as they are.

In `onCreate` the activity fetches its views (btnStart, mGaugeView, txt, txtUpload, btnHistory, btnConnect, btnHotspot, btnMoreApp, pBarDownload, pBarUpload) with `findViewById` and an explicit cast on each. That matches the older API, which returned a plain `View`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field, so each cast is redundant and lint reports it. I'm assuming the project compiles against an SDK level new enough to have the generic signature. That should be confirmed in the build config, because without it dropping the casts won't compile.

The fix is to drop the casts and leave each assignment otherwise unchanged. I won't move to view binding or restructure the lookups, since that would be a larger change than this cleanup needs. One thing does change: a type mismatch between a layout id and its field used to fail at the cast and now fails at the inferred cast. Both are runtime ClassCastExceptions, so the behaviour is the same. No other files need to change. A quick launch of the activity, checking that the gauge, buttons and progress bars render and respond, is enough verification.